A fragment that calls setResult when no result target has been set crashes in deliverResult. Calling setResult without a target should simply do nothing. Callers also need a public way to tell a fragment which target class and request code its next result should go to.

Right now deliverResult looks up the target fragment with findFragmentByTag(targetClass.getName()). It never checks targetClass for null, so a fragment that was never given a target throws a NullPointerException as soon as setResult runs. The comment says targetClass is cleared after a result is delivered so each target gets only one result. That means a second setResult call after delivery probably hits the same null and crashes too. I am adding an early return when targetClass is null, placed before the lookup. I prefer this to checking at each setResult call site, because every delivery path goes through deliverResult. I am also adding a public setter that takes the class and the request code together, so both are always set as a pair.

The test should add a target fragment under its class-name tag, along with a sender fragment. It then checks three things. A setResult before any target is set delivers nothing. After the target is set with request code 7, the target receives exactly 7 and RESULT_OK once. A second setResult delivers nothing more.